The Room migrations MIGRATION_6_7 and MIGRATION_11_12 call an unclear method `j` on the database instead of running SQL statements. The schema changes may not apply properly when upgrading. Both migrations should run their ALTER TABLE statements in the normal way, so that users on old schema versions upgrade cleanly with the new message columns.

Each migration builds an ALTER TABLE statement on the 'message' table. MIGRATION_6_7 adds a 'fileName' TEXT column. MIGRATION_11_12 adds 'expiresAt' with DEFAULT 0, so existing rows get 0. Both pass that string to `database.j(...)`, and the name `j` is unclear. SupportSQLiteDatabase's method for running a statement that returns no rows is `execSQL`. Switching both calls to it makes the intent plain and runs the statements through the documented API. The SQL strings stay exactly as they are, so the resulting schema does not change. I am not adding a wrapper or helper. A direct `execSQL` is what every other migration idiom uses.

Other files probably call `j` the same way and need the same fix, and I still need to check them. A migration test should pin this down. It should create the database at versions 6 and 11, run the migrations, and check that 'fileName' and 'expiresAt' exist. It should also check that existing messages read 0 for 'expiresAt'.